The Dagger factory classes in the network module give their constructor and `create` parameters meaningless names (`provider`, `provider2`, `provider3`, …) that say nothing about what each one carries. Anyone wiring these factories by hand, reading a stack trace, or checking argument order has to cross-reference the field assignments to work out which provider is the base URL, the Gson converter factory, the HTTP client or the executor. The parameters should be named for what they hold. The factories' signatures, types and behaviour stay unchanged.

Right now `AppLinkFetcherFactory` takes a `NetworkModule` plus four `javax.inject.Provider` arguments, in both its private constructor and its static `create`. They are called `provider` through `provider4`. The constructor asserts each is non-null and stores it into `baseUrl`, `gsonFactory`, `httpClient` and `executor`. The only link between a parameter and its meaning is that assignment. The types give only partial help, because a `Provider<String>` says nothing about being a base URL.

I want the parameters to take the same names as the fields they fill. The fields already have good names, and `get()` already builds the `AppLinkFetcher` from `this.baseUrl`, `this.gsonFactory` and so on. Once the names match, the assignments read `this.baseUrl = baseUrl`, and `create` forwards `baseUrl, gsonFactory, httpClient, executor` in the same order. I could have invented more descriptive names, but reusing the field names keeps every factory consistent and avoids a second vocabulary. For the same reason I keep `userManager` in `FeaturedStickerFetcherFactory` even though its type is `RemoteConfig`, because that is the field's existing name. The other factories get the same treatment: `AppLinkDetailFetcherFactory`, `StoreHttpFactory` and `FeaturedStickersFactory`.

This is purely a rename. Parameter types, order and count stay the same, so callers of `create` need no change. The one risk is a name mismatch that swaps two providers of compatible types. The executor, HTTP client and Gson providers all differ in type, so the compiler would catch most swaps, but I still check each assignment by eye. Existing tests that build these factories through `create` should pass as they are. A quick check that `get()` still returns a fetcher built from the right base URL would confirm the wiring.